Drafts saved from the big-event broadcast screen keep the photo as a bare local file path, while NewEventDiscussActivity drafts keep a file:// url. The draft photo should use the same file:// form, so every draft photo is stored alike and resent drafts upload the right local file.

Right now, when a broadcast reply is kept as a draft, BigEventBroadcastActivity calls setPic with localPhotoUrl as is, so the draft holds a raw path such as /sdcard/.... The discuss screen's drafts carry a file:// url instead. Whatever shows or resends these NewPostList drafts probably assumes that one form, so my drafts fall out of step. I want one stored format rather than code that checks for and strips a prefix only sometimes. So I prefix "file://" here. In BigEventDiscussActivity, the resend path then calls fileUpload with getPic().substring(7), so it gets the plain path back.

When there is no photo, pic must stay "" and not become a bare "file://". Otherwise the StringUtils.isEmpty check on resend would try to upload a nonexistent file. Calling localPhotoUrl.equals("") assumes the field is never null, and that still needs a look. A test should pin down three things: a draft with a photo stores "file://" plus the path, one without stores "", and a resend uploads the unprefixed path.